In `CastInfoPresentation.updateTexts()`, the local variables are named `textView`, `textView2`, `textView3` and `textView4`. The names do not say which view each one holds, so the method is harder to read and review than it needs to be. The variables should have descriptive names, and the method's behaviour must not change.

`updateTexts()` looks up `R.id.castInfoHeadline` and `R.id.castInfoText` with `findViewById`. It sets the finished strings when `finished` is true and the info strings otherwise. Each lookup goes into its own numbered local, so four variables refer to only two kinds of view, and the reader has to map each number back to its id. I'll rename them by role: `headline` for the headline view and `infoText` for the body text.

The two branches are separate blocks, and the first one's locals go out of scope when it closes, so each block can declare its own `headline` and `infoText` without a naming conflict. I could also restructure the method, for example by picking the string resources first and then setting them once, or by removing the redundant return inside the null check. I'm leaving that alone so this stays a pure rename with identical behaviour, including the null checks and the early return. Nothing outside the method refers to these locals. A test, if written, should only confirm that each branch still puts its own strings on both views and copes with either view being missing.